Drawables fetched through the app's shared helper don't appear when placed on a text view with setCompoundDrawables. They come back with empty bounds, so icons next to labels are invisible. The helper should return drawables that display at their natural size.

Right now getDrawableById in AppUtils just returns ContextCompat.getDrawable(context, id)!!. A freshly loaded drawable has zero bounds. setCompoundDrawables uses whatever bounds the drawable already has, so anything handed to it straight from this helper takes up no space. setCompoundDrawablesWithIntrinsicBounds would avoid that, but each call site would have to remember to use it. Putting setBounds(0, 0, intrinsicWidth, intrinsicHeight) in the helper fixes every caller at once and keeps the return type the same. I'll note that in a doc comment so nobody takes it out.

One edge case: a drawable with no intrinsic size, such as a plain color, reports -1, and setting bounds from that is probably harmless but still meaningless. Callers that set their own bounds afterwards are unaffected, since their call wins. Other call sites probably need a look to drop any setBounds they do by hand. A test should check that the returned drawable's bounds equal its intrinsic width and height.